The Javadoc above the menu-window layout helper in Screen has a line that runs past the width the rest of the comment keeps to. It should be rewrapped for readability and line-length checks, without changing the wording or the documented index order.

The comment describes a w x h menu window titled title, with a rows panel and a help panel helpHeight high, and lists what the returned array holds: window x and y on the screen, w, h, panel width, rows panel height and top, right edge, lower panel top and left edge. The text is right. Only the wrap is off: the line ending "Returns the layout, in the window's coordinates" is longer than its neighbours. This is documentation only, so the method's behaviour and signature stay as they are.

I will move "coordinates" down to start the next line and leave every word where it was. Reflowing the whole paragraph would make the change bigger and make it harder to check that the text did not change. The catch is that the next line, which already runs to "4 the panels'", gets longer. I still need to look at it against whatever width the project enforces. There is nothing to test beyond the build and any style check passing.